The cache check, the channel view and the other player code compare widget and media types against bare numbers: 90, 5 and 1 for widget types, and 3, 2 and 1 for media types. The same goes for logo choices, date-range modes and channel error codes. A reader has to remember that 90 means an image widget and that media type 2 means video. The meaning has to be repeated in comments, and the numbers can drift apart between files. I want these codes to have readable, shared names used consistently across the player, with no change to behaviour.

In CheckCache, the asset check branches on widgetElWidget.widgetType. For 90 or 5, it walks widgetElWidget.media looking for the first entry whose mediaType matches: 3 for type 90, and 2 for type 5. It then validates that entry's file name. For type 1, it looks for a media entry of type 1 and reads it as the HTML template. The numbers are the protocol values from channel.json, so their values must stay exactly as they are. Only the way the code refers to them changes.

I am putting the codes on one shared definitions class under the Enumerators package. It holds widget types (image, video, HTML), media types (image, video, template) and logo types. I use int constants rather than a Java enum because the fields stay plain ints parsed from JSON. An int constant also works as a switch case label, as in StartFragment's logoType switch, and it compares directly against widgetType without any conversion. The mapping has to be exact: WIDGET_TYPE_IMG is 90, WIDGET_TYPE_VIDEO is 5, WIDGET_TYPE_HTML is 1, MEDIA_TYPE_IMG is 3, MEDIA_TYPE_VIDEO is 2, and MEDIA_TYPE_TEMPL is 1. If any of these is swapped, the cache check quietly fails or accepts the wrong asset.

The same cleanup goes through the other places that use these codes. ChannelFragment's type-90 image slot and type-1 HTML branch get the names. So does the fallback HTML widget in ViewDataHolder. StartFragment's logo switch uses the new names as well. SwitchWidgetTask's isBetween modes and error code 2 get names that live on DateTimeHelper and ViewDataHolder. I also drop some redundant casts and unused helper instances along the way. A test should pin the constant values to the numbers above and should check that the CheckCache decisions on a sample channel.json are unchanged.